The helper that starts the marquee no longer builds against the current marquee view. The view now takes a type parameter for its messages, tracks the current message with a different field name, and creates items through a different method. Meanwhile the view repeats the whole start-and-flip sequence inline. Startup should live in one place again and work with typed messages, so the marquee keeps cycling as before.

MarqueeStarter still takes a raw MarqueeView and uses `position` and `createItemView`. The view is now `MarqueeView<T>`, exposes `messagePosition` as a `@JvmField`, and builds items with `createView(T)`. So the starter cannot compile. Because of that, `startWithList` carries its own copy of the logic in a posted lambda. That copy clears views, adds the first item, sets the in/out animations, applies `animDuration` when `hasSetAnimDuration` is set, and advances the index on each animation end. I am making the starter generic over T, pointing it at `messagePosition` and `createView`, and having `startWithList` post a `MarqueeStarter(this, inAnimResId, outAnimResId)`. The one routine then serves every caller.

For the starter to read the view's state, `animDuration` and `hasSetAnimDuration` must become public. The running guard becomes a public `isAnimStarted`, which the starter's start callback probably uses; that part still needs a look. Behaviour to keep: the starter throws on an empty list (`startWithList` already returns early then), and only animates when there is more than one message. The index wraps to 0 once it reaches `messages.size`. A new item view is added only when its `parent` is null. A test should check that the first view comes from `messages[0]` and that the index wraps after the last message. It should also check that a single message adds one view without flipping.